The full-screen photo viewer code does not compile. Several classes declare a function type with a receiver (such as ColumnScope, AnimatedVisibilityScope or a suspend CoroutineScope) as their supertype. The top album bar dropdown also calls its menu-item composables with named arguments that do not match their parameters. The module needs to build again, with the dropdown behaving exactly as it does now.

TopAlbumBarDropDownContent delegates to a composable lambda typed `ColumnScope.() -> Unit`. Kotlin does not accept extension function types as supertypes, so the class fails to compile. The same problem appears in BuildProgressContent, ThrottledClickAction and DownloadItemAction. Those classes already override `invoke(scope: ...)` with the scope as an ordinary parameter, which matches `(Scope) -> Unit`, not the receiver form. I could turn these classes back into inline lambdas. Switching the supertype to the plain parameter form is the smaller fix, and it keeps the classes. A value of `(ColumnScope) -> Unit` should still be accepted where a `ColumnScope.() -> Unit` is expected, because Kotlin treats the receiver and parameter forms as interchangeable on assignment. I still need to check that the dropdown menu call site accepts it.

The dropdown body passes `onClose` and `onConfirm`. The parameters of FreeUpSpaceDrop, DownloadDropDown, DeleteDropDown and RemoveFromDropDown are probably named `invoke`, `onDelete` and `onClick`, so I rename the arguments to match. I should confirm those signatures first. The branch logic stays the same: free-up when `item?.hasLocal() == true`, download otherwise, and delete and remove only when `isPhotoMine`. The activity also has to call its helpers by their current names. A test should confirm that each path still collapses `expanded`.